In the junk scan, the branch that reports folders containing .js files uses vague local names: `file`, `file2`, `path2` and `r`. They say nothing about what the values mean, so the logic is hard to follow and review. The names should describe their roles: the parent folder, the Android directory, the folder path and the summed size. Behaviour must not change. The same naming cleanup is going on across the project.

When the scan meets a file ending in ".js", it takes the parent directory. If that parent is not null and is not /storage/emulated/0/Android, and its absolute path is not yet in `jsFolders`, it records the path. It then sums `length()` over every entry of the folder, and posts a `JunkFilesEvent` of type JS with that path and total. The names `file`, `file2`, `path2` and `r` hide all of this. They also clash in spirit with the surrounding `path` and `event`, so a reader has to trace each one to learn what it holds. I am renaming them to `folder`, `androidDir`, `folderPath` and `folderSize`. This is purely local: the names are method-scoped, so nothing outside this branch depends on them.

I am deliberately leaving the logic alone. That covers the hardcoded Android path comparison, summing all entries rather than only .js files, and the unguarded `listFiles()` result, which can be null. The existing comments already describe the first two, and a rename should not quietly change that behaviour. A test, if any, should confirm that the same events with the same paths, types and sizes are posted as before. In practice, compiling cleanly and a quick scan are probably enough.